On a modern JDK the container's JMX setup breaks. Reflective calls through the MBean server fail because the server's concrete class is not exported from java.management. Loading the HTML adaptor also fails, because the factory class has no class loader. The container should start on current JDKs and expose the HTML adaptor as before.

Right now the container creates its MBeanServer through MBeanServerFactory and stores m_mbeanServer.getClass() in m_mbeanServerClass. On the JDK that class is an internal implementation in java.management. That package isn't exported, so reflecting on its methods throws an access error. I'll reflect on the MBeanServer interface instead. The interface is public and exported, and calling through it still dispatches to the real server. Any code that looks methods up on m_mbeanServerClass probably only needs interface methods, but I still need to check that.

In postBootInitialize, HtmlAdaptorServer is loaded with MBeanServerFactory.class.getClassLoader(). The JDK's bootstrap loader is reported as null, so ldr.loadClass throws a NullPointerException. The jdmk jar sits on our own classpath, so I'll use m_thisClassLoader. A test should check that the container boots and the adaptor class resolves on a recent JDK.